A `CaiPingTemp` that has not been inserted yet has no PID, and `equals` then reports it unequal even to itself. Lists and sets cannot find or remove such an unsaved object. A new object should at least equal itself while distinct unsaved objects stay unequal.

Right now `equals` first checks `instanceof CaiPingTemp`, then reads both PIDs through `getPID()`. It returns false whenever either PID is null and otherwise compares the PIDs. For an object that has not been inserted, `x.equals(x)` follows the null branch and returns false. That breaks reflexivity, so collection operations such as `contains` or `remove` that rely on `equals` probably fail for unsaved instances. The fix is an identity check at the top that returns true when `obj` is the same reference.

The code also suggests another route: treat two null PIDs as equal. I reject it because it would merge every unsaved record into one. The identity check keeps null-PID instances unequal to everything except themselves. The comment should then say "unequal to every other instance" rather than "in every case".

A null argument still fails `instanceof`. `hashCode` still needs a look, though identity equality cannot break its contract. Tests should pin down:
- an unsaved instance equals itself;
- two distinct unsaved instances are unequal;
- equal PIDs compare equal;
- `equals(null)` returns false.